Several test classes each set up a present fingerprint sensor with their own copy of the same few lines. These copies can drift apart and add clutter to every test that needs a fingerprint. The wanted outcome is one shared way, available to all app tests, to get a fingerprint device that reports its hardware as detected.

Today SecurityTest has a private fingerprintHardware() helper. InAppLockTest repeats its body inside fingerprintDevice(), and LockServiceTest's finger-prompt test does it inline. Each one extracts the ShadowFingerprintManager from the app's FingerprintManager system service and calls setIsHardwareDetected(true). Some get the context through RuntimeEnvironment.getApplication() and others through app(), so they also differ slightly for no reason. All three classes extend AppTest, which already holds shared helpers like vibrator() and the toast lookup, so a protected static helper belongs there.

I am moving SecurityTest's helper into AppTest under the same name. SecurityTest then calls the inherited version unchanged. The helper only marks hardware as present. Enrolling fingerprints and setting the "enable finger" preference stay with the callers, because not every test wants them. After that, the callers drop their now-unused imports of Context, FingerprintManager, Shadow and RuntimeEnvironment, and RuntimeEnvironment stays wherever it is still used. The existing fingerprint tests should pass without changes. That proves the shared helper behaves the same as the copies it replaces.